Our model and utility classes lean on helpers from unrelated libraries for null checks, equality and `toString`: `okio._Util` and `ViewModelProvider$Factory.m`. These are not meant for app code. We want the same behaviour using only stable, intended APIs, so library upgrades don't break these classes.

`PurchaseToken` rejects a null token in its constructor through `_Util.checkNotNullParameter`. It compares tokens through `_Util.areEqual`. It builds its text by passing a `StringBuilder`, the token and `')'` to `ViewModelProvider$Factory.m`. That last helper's name is unclear and only works because it happens to be exported. Kotlin's `Intrinsics` has `checkNotNullParameter` and `areEqual` with the same semantics: it throws on null with the parameter name, and equality is null-safe. So swapping the import is the smallest faithful change. For `toString`, plain `append(token).append(')')` is clearer than adding a helper of our own.

The token is never null after construction, so appending it needs no guard. `WebLink`, `FileData`, `FontContainer` and the recycler and router classes need the same treatment. `UIFeaturedCategory` also should call `super()` without the null argument, which probably means `UICategory` needs a no-arg constructor. A test should pin down three things: a null token is rejected, equality depends only on the token string, and the text reads `PurchaseToken(token=` followed by the token and `)`.